The calendar screen's date-picker code is hard to read and maintain. Most view lookups carry explicit casts that add noise. The click handlers for the solar, lunar, cancel and confirm buttons take parameters named v1, v12, v13 and v14, which say nothing. The static helper that moves the calendar to a picked date is called `setActivityId`, as if it dealt with an activity identifier rather than a date. The code should read clearly so the next person can follow the date-picking flow, and the screen's behaviour must stay exactly as it is.

Right now `bindViews` fetches every view with a cast in front of `findViewById`: ImageView, ConstraintLayout, TextView, FrameLayout and the custom `Miui9Calendar`. The time-picker's `customLayout` callback does the same for its four TextViews, and `setDecorView` casts the content view to ViewGroup. `findViewById` is generic in the SDK and support library this project uses, so the target type can be inferred from the field or variable being assigned, or from the parameter type of `setDecorView`. That makes every one of these casts redundant. Dropping them leaves the same types flowing to the same places, and it removes clutter that hides what `bindViews` actually wires up.

The second problem is naming. The lambdas in `customLayout` use parameters named v1, v12, v13 and v14, and those names are passed on into `onSolarClick`, `onLunarClick`, `onCancelClick` and `onConfirmClick`. They look like leftover counters and carry no meaning. Each handler receives the clicked view and passes it to `SensorsDataAutoTrackHelper.trackViewOnClick`, so `view` is the honest name. I thought about method references, but solar and lunar also need `solorView` and `lunarView` captured, so only two of the four could use them. Keeping all four as lambdas with the same parameter name reads more evenly.

The most misleading name is the static `setActivityId(LiveCalendarActivity, String)`. All it does is call `activity.setCalendarDate` with its string argument. Its only caller, in `onTimePicked`, passes it the result of `formatDateKeyOf` for the picked date. So the string is a date key, and the effect is to move the calendar to that date. I'm renaming it `jumpToDate` and its parameter `date`, keeping the same signature and staticness so the call pattern doesn't change. Before renaming, I need to confirm nothing outside this class calls it. Since it is public static, another caller would break at compile time, which is easy to catch.

I'm deliberately leaving behaviour alone. `onTimePicked` still calls `setSelectedDate`, then the renamed jump, then `StringDecryptor.decrypt("")`, then `formatDateKeyOf` again with the result discarded. Those last two calls look pointless, but whether they have side effects needs a separate look, and that doesn't belong in a rename-and-tidy change. The same goes for the colour choices, the `canSelectDate` checks and the picker builder chain: all of them stay as they are.

The edge case to watch is type inference where no assignment target exists. Every fetched view here is assigned to a typed field or local, and the one inline use is the `setDecorView` argument. For that call, the parameter type has to be specific enough for inference to produce a ViewGroup. If the builder were overloaded or took a plain View, dropping the cast could change which overload is chosen or stop compiling, so I'll check that the build is clean there. Field types also have to be compatible with the view types in the layout XML. The old casts would have failed at runtime on a mismatch, and inference fails the same way, so nothing changes there.

For tests, choosing a date in the picker should still end with `setCalendarDate` receiving the key `formatDateKeyOf` produces for that date. Tapping solar or lunar should still toggle `lunarChecked` and the picker's lunar mode only when `canSelectDate` is true. Cancel should dismiss the picker. Confirm should return data and dismiss only when selection is allowed. Each of the four clicks should still report its view to the tracking helper. A quick manual pass over the screen in both red and blue tones would confirm that the views still bind correctly.